Saving collected data fails silently. If writing an entry or the head store goes wrong, the user sees nothing and believes the data is saved. The store can also be left open, so a later load opens it a second time. Failures should show a popup, and the store should always be closed.

Today the save path calls entry.storeRecords(data), then RecordCollector.store.store(), then closes recordStore. The store-level code underneath swallows its exceptions, so an error never reaches this method and nothing tells the user. Those lower layers are being changed to rethrow as RuntimeException. Once they do, an exception here would skip closeStore and escape to the caller. So I wrap both writes in a try block, catch RuntimeException and show it through owner.showPopup with the message text, and move closeStore into a finally block.

I catch RuntimeException rather than a checked type because that is what the lower layers now throw. Also, even with the finally in place, an earlier path may still have left the store open. So loadRecords closes any leftover recordStore before it opens "col". This probably relies on closeStore tolerating a null or already-closed store, which needs checking. A test should make storeRecords throw, then check that the popup appears, that the store is closed, and that a following load still works.